Opening the question messages screen fires the first-page request twice. The refresh started on open loads the list, and an explicit load right after it does the same, so entries can appear twice. Also, a page response with no list crashes the screen. The list should load once and cope with empty pages.

In setup I create the adapter, attach it, call mFrameLayout.autoRefresh(true), and then immediately call mParentingPresenter.getQuestinMsgList(lastId). The auto-refresh probably triggers the same first-page load through the refresh callback, so two requests with the same lastId go out. Since each successful response is appended with addAll, the first page can land twice. Guarding against duplicate appends instead would hide the real issue. The simpler move is to drop the explicit call and let autoRefresh own the initial load. I still need to confirm the refresh handler actually calls getQuestinMsgList and resets lastId.

Separately, the success handler passes result.getList() straight to addAll. A null list there throws. I'll only append when it's non-null, while still updating lastId, setMore and notifyDataSetChanged as before. Tests should pin that opening the screen issues exactly one first-page request, and that a success with a null list and isMore other than "1" leaves the list unchanged without crashing.